In QMWebActivity's launchWebPage, a Bundle is created and then immediately overwritten before it is ever used, and that local also shares its name with the activity's bundle field. The method should build its bundle once, so it is clearer to read and does no wasted allocation.

Right now launchWebPage, after overridePendingTransition(0, 0), creates a fresh Bundle in a local called bundle. It then reads activity_title from this.bundle, the field, and finally reassigns the local to the result of setBundleForQMWebActivity(false, true, true, true, mTitle, url, null). The first Bundle is never touched, so that allocation is dead. Having a local and a field with the same name this close together also makes it easy to misread which one the title comes from.

I'll drop the early construction and declare the local right where setBundleForQMWebActivity returns it. Renaming the local would also fix the shadowing, but declaring it late already keeps it out of scope while this.bundle is read, so this is the smaller change. Behaviour stays the same: the title lookup, the call to setBundleForQMWebActivity and launchDetailsActivity(bundle, "WebView") are unchanged. A test, if one exists, would only confirm that the launched activity still gets the title from the incoming bundle along with the given url.